In the assistant chat screen, the code that builds chat rows reuses one generic local name, `res`, in three places for two different kinds of row. One is the "thinking" placeholder shown while waiting for an answer. The other is the final answer bubble. That makes it easy to confuse them when reading or changing the list-handling logic. Each local should be named for what it holds. Behaviour must stay exactly the same: same rows, same order, same adapter updates and scrolling.

Right now AssistantActivity creates a HundredBean called `res` in three spots. Where the answer arrives, if the item at the reported position is a TYPE_THINK_ANIMA_LEFT placeholder and that position is the last index of `list`, the code removes the last element and adds a new `res`. That `res` is set to TYPE_ANSWER_LEFT and carries the query result via setQueryJobResult, and the adapter is then updated with `true`. In the two places where a question is sent, `res` is a TYPE_THINK_ANIMA_LEFT placeholder appended before `hundredAdapter.updateData(list, false)` and a smooth scroll to the last position. So the same name means "answer" in one place and "thinking placeholder" in the others. That is the whole problem: readability, not a defect.

I'll rename the answer bean to `answerBean` and both placeholders to `thinkBean`. Each one is scoped to its own block, so nothing else refers to them and no other file is affected. I considered pulling a small helper that builds the thinking bean, since that construction appears twice. I'm leaving that out to keep this a pure rename with nothing to review beyond names. I also need to check that neither new name shadows or clashes with an existing field or local in those methods. At the sites I'm touching, the other locals are named `bean`, `item` and `temp`, which don't collide.

Behaviour doesn't change: same view types, same `list` mutations, same `updateData` flags, same scroll calls. A test wouldn't detect anything new. At most an existing UI check should still see a thinking row after sending a question, replaced by an answer row when the result arrives. Compiling cleanly is the main verification.